The current-user model class is named UserModel2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name across the codebase so the account and profile code is easier to read, without changing behaviour.

In TopicPublishPage, a successful topic publish takes the object returned by LoginManager.getCurrentUser(), bumps its postCount by one, and posts the created-topic notification. The local is typed as UserModel2 and imported from com.elmetia.model. The class name is the only thing wrong: the numeric suffix hides that this is the user's profile record, and the same type shows up in many places, including reply publishing, notices, the message box, phone binding and the profile controller. I am renaming the type to UserProfile rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want to get rid of.

This file only needs its import and its one local declaration changed. The field accesses stay as they are, and so does the increment logic, which is not null-guarded. Every other reference has to move in the same pass or the build breaks. That includes casts such as (UserProfile) result, the return type of getCurrentUser, and the MeTabTest test, probably along with other files. Existing tests should still pass unchanged in meaning. One should confirm that the current user's nickname and SNS types still resolve after login.